The access-group helpers no longer match the model: the selected flag on AccessGroups is now stored as a 0/1 integer, so the code that marks which group is chosen has to write 1 or 0. Separately, asking for the checked access group fails when no stored group is selected. It should return an empty group instead, so callers keep working on a fresh install or after a sync that selects nothing.

Both replaceAccessGroupsSelecting and checkAccessGroup assign a Boolean comparison to selected. The first uses target != 0 && it.accessId == target; the second uses accessGroup.accessId == selectedAccess. With selected now an integer, probably to match how the DAO's selected-access query reads the column, these assignments no longer compile. I keep each condition exactly as it is and map true to 1 and false to 0. A non-zero target still picks at most one group, and when nothing matches every flag ends up 0, so I reword the KDoc on checkAccessGroup from "false" to "0". Any other code that reads selected as a Boolean, such as adapters or the welcome-screen access-group job, still needs a look.

getCheckedAccessGroup assigns accessGroupsDao.getSelectedAccess() directly. If no row has selected set, the query probably returns null, and that null reaches a non-null AccessGroups variable. I treat the DAO result as nullable and fall back to a default AccessGroups(), which is the value the variable already starts with. Tests should pin down three things: only the matching group gets 1, target 0 leaves every flag at 0, and an empty or unselected table returns a default group rather than failing.